When a relay board on the network goes quiet, the 8-channel remote screen hangs. The exchange task waits with no time limit, either to connect or for the board to close the reply. Every command and status poll queued behind it stalls too. A board that does not answer within one status tick should count as a failed exchange, so that later tasks still run and the screen stays responsive.

Today the background task builds its connection with new Socket(currentDeviceIP, currentDevicePort). That blocks until the OS gives up on the connect. It then reads in a loop until inputStream.read returns -1, which happens only when the device closes its side. No read timeout is set. A board that accepts the connection but never closes, or one that never answers the SYN, holds the single background thread indefinitely. Because tasks execute one after another, everything queued behind it waits. The status timer interval, turnOnWiFiMessageTimerValue, is the natural bound: a reply slower than one tick is useless anyway.

I create an unconnected Socket and connect through an InetSocketAddress with that value as the connect timeout. I then call setSoTimeout with the same value so each blocking read is bounded too. The read timeout applies per read, not to the whole reply, so a board trickling bytes slower than one tick apart still fails while a steady one does not. A SocketTimeoutException is an IOException, so it probably reaches the existing catch blocks, but that needs a look. I also update the read-loop comment.

The same fix belongs in the other channel variants. A test should pin down that a silent listener makes the task fail within about one tick and that the next queued task then runs.